Two jobs in the journey background task don't work. Setting an alarm from the newer track page and coming back should mark that alarm's station and list the alarms for this day's run of the train by stop. Alarms for the same train on another day should be left out. Today the alarms never come through. Separately, the departure board's source station should auto-fill from the local suggestion, and show loading or an error while it resolves. Today those states land in the wrong place and the success value is misread. Both flows should work end to end.

The lambda has several branches selected by its label and variant. In the departure-board branch it asks the home view model to resolve a station for `LOCAL_DEPARTURE_BOARD_AUTO_FILL`, but it calls `resolveStation`, which is the wrong resolver for this board. It then pushes the `LiveLocationError` and `LoadingState` it builds into `recentSearches`. That is the recent-searches stream, not the source-station state the board follows. On success it casts the value to `StatusProto` and reads `detail`, `code` and `name`. That probably throws a ClassCastException, because the board's resolver yields a departure station, not a status proto. After resuming, it emits the local status through `defaultDispatcher`, which also looks misrouted.

So I'll change this branch as follows. It calls `resolveDepartureBoardStation`. It sets the error and loading states on `getSourceStationState()`. It treats the success value as a `DepartureStation`. It hands that value to `getLocalStationStore().emitLocalStatus`. The station's contact field is `c`, and on the contact the code is `d` and the name is `c`. These short names are unclear, so I need to check them against the `DepartureStation` and `Contact` types before relying on them. I keep the existing fallback: a null contact becomes `Contact.DEFAULT_INSTANCE`. The `getClass()` calls stay as null checks, so a missing code or name still throws. I also keep the success status in `pending` across the `loadDepartures` suspension, exactly as now.

The other route would be to keep publishing on `recentSearches` and teach the board to listen there. That mixes two unrelated streams, and the screen probably already observes the source-station state. Writing to that state is the smaller and clearer change.

The alarm branch has the same kind of fault. It takes the alarm database from `repo.logger` and filters on `dateOfJourney`. It maps `stopCode`, `ringTimeBeforeReachingStopInMins` and `alarmUuid`. Then it calls `fetchVehicleRun`. For the track page we want the alarms set on this train's run. So the database comes from `repo.first`. The stored params are read as `trainDate`, `stationCode`, `timeDiff` and `uuid`. The call becomes `getAlarmsForTrain`. The date comparison still formats the journey date as dd-MM-yyyy, so stored values must use that exact text or they silently drop out. That is also how an alarm for the train's run on another day is excluded. One record without a station code, time difference or uuid still fails the whole task through the `getClass()` checks. I am keeping that behaviour rather than adding a skip, because it is unchanged. The mapped collection still sits in `pending` while the repository call suspends.

Last, the invalid-intent branch reads `intent.state` typed as `AlarmStatus`. The journey intent's state is probably an `ActionTypes`, so I retype it and leave the `TrainStatus` instanceof check as it is. Other files need to line up with this: `HomeViewModel2` has to expose the source-station state and local station store, and `TransitRepository2` has to expose `first` and `getAlarmsForTrain`. I'll confirm those names as I go.

The test should cover the track page. Seed a train with stops CSMT, DR and TNA. Save one alarm at TNA for 20-12-2026 and one at DR for 21-12-2026. Open the page for the 20th, go through the alarm screen and come back. Then assert two things: the returned alarm's station is marked, and the run's alarms by stop hold only TNA with its ten-minute offset, with the next-day DR alarm left out. A departure-board check would also help. It should assert that loading and error states reach the source-station state and that a success yields a station built from the contact's code and name.